Inflating the device list row (the ai_item_device layout) has to produce the binding class that now lives under the app.ai.binding package. Today the mapper still builds the old binding type for that tag. The device rows should bind their name and MAC fields correctly.

For the tag "layout/ai_item_device_0", DataBinderMapperImpl currently constructs AiItemDeviceBindingImpl, imported from the bare binding package. Any other non-null tag throws IllegalArgumentException instead of returning null. The binding for this layout is now AiHistoryBindingImpl in app.ai.binding. Its constructor takes the root view, collects five tagged slots (root, image, name, MAC and action button), clears their tags, stores itself under R.id.dataBinding and requests a rebind. So the mapper only needs its import and its constructor call switched. The tag check, the error message and the layoutIdMap sizing of 1 stay as they are.

I keep the strict tag check rather than loosening it. A stale or wrong tag should still fail loudly. Other places that still refer to AiItemDeviceBindingImpl probably need a look, and so does whether the old class is still being built. A test should inflate ai_item_device and assert that the result is an AiHistoryBindingImpl. After executeBindings, the name and MAC TextViews should show the DeviceListItem's values, or null when no item is set. A bad tag should still throw.